The sequence enrollment fetcher no longer builds against the shared helpers it depends on. Those helpers have been renamed or moved: the cursor value helper, the entity-type lookup from a model class, database URI observation, the current actor id, and the parsing of step action properties. Other fetchers and mappers are being brought in line too. This class needs to follow the current APIs so the module compiles again. Enrollment behaviour must not change: same observation and reload triggers, same rows inserted, and the same sequence id and actor id written.

Today the fetcher does two jobs. The observing path turns the request's model class into an `EntityType`, observes that entity through `appState.observeEntity`, and combines it with change notifications on `ProviderContract.EnrollmentsUris.CONTENT_URI`. Those notifications are seeded with `Unit.INSTANCE` and moved onto the secondary scheduler, and each combined emission reloads the enrollments. The enroll path queries the sequence row and reads its `id`, then resolves the local entity id. It inserts an enrollment row with resource_id, sequence_id, state `ACTIVE` and actor_id. After that it batches one step row per step with status `SCHEDULED` and turns each step's action properties into `AutoEmailActionProperties`.

The problem is that the code calls helpers by names that no longer fit the shared layer. `CursorValues` now lives in the `cursors` package. The model-class lookup is `EntityTypeKt.toEntityType`, and URI observation is `observeUris`. Other files already call `observeUris`: `EngageChangeObserver` uses it on its repository, and `PreviewMapper` and `StepsFetchMapper` are switching from `observeSet` and `observe` to it. The single-value cursor read is `lookupValue`. The actor id comes from `sessionCache.getId()` rather than `currentUser.getActorId()`. Action properties go through `preferences.parse` instead of `findById`. The name `parse` also fits better, since the value passed in is the step's raw action properties, not an id.

I plan to update the call sites directly and not add forwarding aliases under the old names. Aliases would leave two names for each operation, and the other callers are already moving to the new ones. A direct rename also keeps the arguments and their order unchanged in every case, so the logic and data flow stay the same. Only the symbols they resolve to change.

A few spots need care. The `Long` read back from the sequence cursor must still come back as null when there is no row, because the whole enrollment is skipped on null. I want to confirm that `lookupValue` keeps the `(column, cursor, default)` contract and returns the default in that case. `Intrinsics.checkNotNull(modelClass)` stays ahead of the entity-type lookup in both paths, so a request without a model class still fails early. For actor_id, I need to check that `sessionCache.getId()` gives the same identifier that `getActorId()` gave; otherwise enrollments would be tagged with a different actor. For `parse`, I need to look at how it behaves when the properties don't resolve. The surrounding comment says a failure throws after the enrollment row is already inserted. I am not changing that ordering here, but it is worth checking that `parse` doesn't return null silently where `findById` threw.

Beyond this file, every other caller of the old names needs the same update. The ones I know of are `PreviewMapper`, `StepsFetchMapper`, `EngageChangeObserver` and `EnrollmentsViewModel`, plus a `DispatchingCallback` that moves to `getResourceType` and `loadRecentItems`. A project-wide search for `fromModelClass`, `observeSet`, `readSingle` and `getActorId` should find any I have missed.

Tests should pin down that enrolling writes an enrollment row with state `ACTIVE`, sequence_id equal to the id read from the sequence row, and actor_id equal to the session's id. Each step row should get status `SCHEDULED`. A missing sequence row should insert nothing. On the observing side, a test should check that one result is emitted immediately thanks to the seed, and another whenever the enrollments URI notifies a change.